Several callbacks in this class, and some code elsewhere, carry noise: single-use local variables that only hold `this.target` or a parsed int before use, and redundant `(long)` casts. They make simple code harder to read. Remove the noise and keep behaviour exactly as it is.

In `ValueSetterAction`'s switch, every branch ends by calling `setIntValue` on the `MutableIntState` held in `target`. Each branch copies `this.target` into a local named like `archiveCounter`. Modes 1 and up also put `((Number) obj).intValue()` into a temporary first. Mode 0 works out the lower 32 bits of `DrawCalls.layoutSize(connected)` and keeps that in `intValue`. I keep that local and its comment, because they explain the masking. The other locals add nothing, so I inline them and call `this.target.setIntValue` directly.

The order of evaluation changes only in when `this.target` is read. The null check on `connected` still runs first, each branch still returns `Unit.INSTANCE`, and the default branch still behaves like mode 1. The same cleanup applies to the update adapter: `bindLong` takes a long, and an int widens on its own, so the explicit casts can go. A test should check that each mode writes the expected int into the state, including the masked value in mode 0.